MineFriendActivity reaches its title bar and friend-list recycler view through Kotlin synthetic view imports for mine_friend_layout. That mechanism is deprecated and goes away when the Kotlin Android Extensions plugin is dropped. The screen should keep working the same without it.

Right now the activity imports kotlinx.android.synthetic.main.mine_friend_layout.* and refers to titleBar and mRecyclerView as if they were properties. The extensions plugin generates those accessors and caches the views. Once the plugin is removed, the import no longer resolves and every reference breaks. I could switch to view binding, but that means enabling binding in the build and changing how the layout is inflated, probably in BaseActivityKt. That is a wider change than this screen needs.

The smallest fix is to declare two private properties with the same names, typed CustomTitleBar and XRecyclerView, whose getters call findViewById with R.id.titleBar and R.id.mRecyclerView. The existing code then compiles unchanged. Each access does a lookup, which is cheap. The getters are only valid after the layout is set, the same constraint the synthetic accessors had. Other activities that still use synthetics will need the same treatment, so I should check for them.